The background selection panel on the segmentation edit screen cannot get its data binding. The binder mapper knows the spiral layouts but not the background selection layout or the layout of its pager pages. Inflating either one through data binding therefore never produces a binding. As a result the panel's four action icons cannot be wired to their listeners, and the background categories cannot be shown as pages. Both layouts should inflate through data binding like the spiral ones. Then the icons reach their own listeners and a tapped background becomes the selected item.

Today DataBinderMapperImpl registers a fixed set of layouts in INTERNAL_LAYOUT_ID_LOOKUP, including layout_spiral_selection, fragment_spiral_pager_item and item_shape_spiral. It then builds a binding in its switch for each registered layout. Neither fragment_background_pager_item nor layout_background_selection is in that table, and LayoutResources has no constants for them. A lookup for either layout probably falls through and yields no binding. ImageBackgroundSelectionView needs that binding, because its init block attaches click listeners to the four icons (iconFirst through iconFourth) and it hosts the category tabs and pager.

The fix follows the existing pattern. First I add the two LayoutResources constants. Then I import SegmentationListBindingImpl and BackgroundCategoriesBindingImpl and give each layout an internal id (1 and 11). I register both in the lookup table and add a switch case for each. Each case checks the root tag, "layout/fragment_background_pager_item_0" or "layout/layout_background_selection_0". On a mismatch it throws the same kind of IllegalArgumentException as the spiral cases, naming the layout and the tag it received. The cases have to be written per class rather than copied from a neighbour, because each binding class has its own constructor and its own dirty-flag field name.

The pager page is a one-view layout whose root is a RecyclerView. So mapBindings is asked for one slot with no includes or id index, and slot 0 is cast to RecyclerView. I hand that to SegmentationListBindingImpl and set mDirtyFlags to -1L. I clear the layout tag on the recycler, store the binding on the view under androidx.databinding.library.R.id.dataBinding so later lookups find the same object, and call invalidateAll.

The selection panel is larger. It maps ten slots using BackgroundCategoriesBindingImpl.VIEW_ID_INDEX. Slot 0 is the RelativeLayout root, and the other slots hold two FrameLayouts, a TabLayout, a ViewPager, an inner RelativeLayout and four AppCompatImageViews. The casts must match the view types in the XML. A root that is really a ConstraintLayout would fail the RelativeLayout cast at inflation time. The constructor argument order is unusual: the root view comes first, the component sits in the middle, and the pager and tabs come last. I follow the signature exactly rather than the slot order, because several arguments share the type AppCompatImageView and a swap would still compile. A swap would quietly send taps to the wrong listener. After construction I set bindingDirtyFlagBits to -1L, clear the root's tag, call setRootTag and invalidate.

The switch cannot hold two equal case labels, so I need to confirm that 1 and 11 are not already taken by other layout constants in this class. The SparseIntArray's 14 is only an initial capacity, so adding entries is fine. The slot indices I read from VIEW_ID_INDEX must agree with how that class numbers its views. I still need to check that mapping against the binding implementation. On the consumer side, ImageBackgroundSelectionView moves to the iconFirst… field names and takes its pager adapter and view state from the background packages. BackgroundItemAdapter provides the page's list, framing the selected item in the selected colour.

A Robolectric test should cover three things. First, building ImageBackgroundSelectionView inside an AppCompatActivity with the app theme and clicking each icon records apply, cancel, adjustment and mask exactly once, each through its own listener. Second, when the panel is set up over a shared ImageBackgroundViewModel, the ViewPager ends up with one page per category. Third, tapping an item in a page's RecyclerView makes that item the view model's selected item. That last check probably needs to wait on the main looper while the backend server answers.